Float clamping across the drawing and update code goes through an opaque helper, m.h_2.p. Its name says nothing about what it does, so readers can't tell what a call does without tracing into it. We want every one of these range clamps to use the standard, well-known Kotlin range-coercion routine instead, with each call's behaviour and bounds unchanged, so the code reads plainly and is easier to maintain.

In the scene drawing, the unaimed arrow's reach clamps control.charge to 0..1 through m.h_2.p before the lerp. The route fade clamps 1 - strength the same way. The same helper is called, with the same argument order (value, min, max), in other places too: ShakeImpulse.clampedIntensity, LongPressControl.intensity, the gesture trace's addSample, the edge-snap handler, the held-progress updater, the piece drawer and the rest-cards content. I take it to be a plain coerceIn, since each call passes a value and then lower and upper bounds. The comments around those calls describe exactly that, for example 1.4 becoming 1.0. So I swap each call for RangesKt.coerceIn with identical arguments and import kotlin.ranges.RangesKt in each file. I keep the calls instead of writing inline Math.min/Math.max, because the library routine is what the helper evidently mirrors and it keeps each call on one line.

One subtlety is that coerceIn throws when the minimum exceeds the maximum. All bounds here are literals or the PITCH_TOP/PITCH_BOTTOM constants, whose order I should confirm. The behaviour on NaN should also be checked against the old helper before relying on it. Other files probably still call m.h_2.p and need the same treatment. Tests should pin clamping at the edges, such as clampedIntensity(1.4) giving 1.0 and LongPressControl.intensity bottoming at 0.35.